In the ID card field of a form list, recycled rows show stale data. When a row is reused for another profile, the five ID boxes can keep digits from the previously bound item. This happens when the new item has no answer or an answer that cannot be split. A leftover error message can also stay visible. Each bind should show only that item's own value and no stale error.

In the bind code of IdCardViewHolder, I reset the five EditTextCustom boxes' stroke colours. After that, text1 through text5 are filled only when formAnswer[profile.key] is non-null. Then they are filled either from a "+"-joined answer or, when the answer is exactly 13 characters, by slicing 1-4-5-2-1. In every other case the fields keep whatever the previous bind left, and the comment even says an unsplit answer of another length leaves them "as they were". Because view holders are recycled, that leaks one profile's ID into another row. tvError is never hidden on bind either, so an error shown for one item follows the view. The fix that fits the existing flow is to clear text1–text5 to empty strings before reading the answer, and to set tvError to GONE next to the stroke resets. That is simpler than adding an else-branch for each path that fails to fill them. I also need to update the comment so it says such answers leave the parts empty.

A test should pin down three cases. First, binding a row that had a 13-digit answer, and then binding it to a profile with no answer, leaves all five parts empty. Second, an answer of the wrong length also gives empty parts. Third, a bind after an error hides tvError.